The short-toast utility is called everywhere as `cg7`, a name that says nothing about what it does. This makes call sites like the self-as-member warning in the shop staff view model hard to read. I want it to have a descriptive name across the codebase.

Right now `ShopStaffViewModel` shows "不支持本人为成员，请添加其他成员" through `cg7.o(...)` when the entered phone matches the logged-in user's phone. Otherwise it calls `reqUserByPhone`. The class name `cg7` is unclear, so a reader can't tell it is the short toast helper. Many other files use the same helper with `.o` and `.q`: dialogs, clipboard copy views, activities, and view models. It makes more sense to rename the class once than to add wrapper aliases or comments at each site. I'm calling it `ShortToastHelper` in the same package.

This is a pure rename. The method names `o` and `q`, the messages, and the control flow stay exactly as they are. Every import of `com.chuanglan.shanyan_sdk.cg7` has to move to the new name, in both Kotlin and Java callers, and that probably includes files beyond the ones I've already checked. A project-wide search for `cg7` should come back empty afterward.

Nothing behaves differently, so the real test is that everything compiles. It's still worth checking that the self-phone branch shows the same message.